The meeting-join store interface imports its asynchronous return types from an unclear `il` package (`il.d`, `il.k_2`), which does not resolve to a known library. It should use the project's RxJava types so that it compiles and matches the other stores and repositories.

Today `MeetingJoinStore` imports `il.d` and `il.k_2`. `sendAction` and `countJoins` return `k_2`. `saveJoin` returns `d<Long>` and `observeJoin` returns `d<MeetingJoinResponse>`. Those `il` names need to become RxJava types, and the sibling interfaces are moving the same way. My plan is to import `io.reactivex.Single` as `k_2` and `io.reactivex.Completable` as `d`. Keeping the aliases leaves every other signature untouched; spelling out the full names would mean renaming every use for no gain. `Single` takes a type parameter, so the `k_2` returns stay as they are. `Completable` takes none, so `saveJoin` and `observeJoin` lose their `Long` and `MeetingJoinResponse` arguments.

Losing those arguments is the part I need to be careful with. `saveJoin` no longer exposes an inserted id. `observeJoin` becomes a completion signal with no value. Any caller that maps those results needs a look, and it probably has to change.

`MeetingJoinRepository` implements these methods by delegating to `database.insertMeetingJoin` and `database.observeMeetingJoin`. It needs the same imports and return types, and whether those database calls return a `Completable` still needs checking. The repository's `ApiService` import also moves from `app.service` to `service`.

A test should confirm the interface and its implementation compile together. It should also check that `sendAction` and `countJoins` still emit their typed values.